The suspend worker that drives the wallet details screen is still wired to an older set of view-model, pending-result and loader types. Their field names and setters no longer match what the screen uses. Restoring saved connection settings, loading the portfolio list and applying a pending result therefore write to the wrong places or do not build. The back-gesture branch also calls navigator methods that no longer line up, and the seek-animation types are cast with type arguments they do not take.

The worker should drive the screen's real view model and navigator, with unchanged behaviour.

Today the case that sets up the connection screen casts `p1` to a `ConnectionViewModel` and, when `mode == 1`, copies fields from `ConnectionViewModel.savedSettings` into it. Those fields are a selected index, a connection name, primary and secondary values, a location and two option flags. It then starts a `LoaderThread` with a `ConnectionCallback` of kind 18. Finally it consumes `PendingResult`: if `pending` is set, it applies `location` only when `requestCode == 78`, and it clears the flag either way. The screen now actually runs on `app.viewmodel.ConnectionsViewModel3`. The pending result lives in `app.viewmodel.ToggleViewModel`, and loading is done by `app.api2.CategoryListRequest`. That mismatch is the whole problem.

I import the three real types under the old local names (`ConnectionViewModel`, `PendingResult`, `LoaderThread`) rather than renaming every use. That keeps the body of this large, multi-case class readable and limits the churn to the places where members really differ. The field mapping then follows the view model's state. The saved default is `defaultState`, and its `id` goes to the `h1_2.i` call. `name` goes into `exchangeName` and `portfolioName` into `setPortfolioName`. `portfolioID` goes into `setLastSyncTime` and `address` into `setApiKey`. The two flags, `notifyFutureTransaction` and `includeTokens`, go into `isConnected` and `isLoaded`. For the pending result, `isDirty` replaces `pending`, `retryCount` is the code checked against 78, and `lastMessage` is the value handed to `setApiKey`. The consume-once rule stays as it is: the flag is cleared whatever the code.

The callback that receives the portfolio list takes `ConnectionsViewModel3`, the empty-state `MutableState`, the selected-id `State` and the kind. That matches the call here, so the worker's construction of it is unchanged. I still need to check that `CategoryListRequest` accepts a `Context` plus that callback and exposes `start()`, as the call assumes.

In the predictive-back case, the back stack holds wrapper entries. The navigator's real API is `prepareForTransition` and `popBackStack`, and both want the underlying entry, so I pass `.real` from the current entry and from the one at `size - 2`. The `size > 1` guards, the reset of `progress` to 0 and the `false` argument to the pop all stay the same. For the seek animation, `x.z0_2` and `x.s1_2` appear to be non-generic. I drop the type arguments from the constructor parameters and the casts in `animateToTarget`. The meaning of these names is unclear, but nothing about their use changes.

On edge cases, the `!!` on `defaultState` means mode 1 still assumes a saved default exists. I keep the behaviour as it is rather than widening the scope. Modes other than 1 skip the restore entirely but still start the loader and consume the pending result. A pending code other than 78 still just clears the flag.

A test should pin several things down. Mode 1 should copy each `defaultState` field into its matching view-model state. A dirty pending result with code 78 should set the API key and clear `isDirty`. Any other code should clear the flag and leave the key alone. The back flow should call `prepareForTransition` with the real entries of the last two stack items. When collection finishes with more than one entry, it should call `popBackStack(current.real, false)`.